The DAO method named insertAll on KidAccountDao does more than a plain insert: it replaces the stored content items. Next to upsertAll, the name invites misuse. The method should be called replaceAll so that callers can tell what it does.

Right now insertAll in KidAccountDao2 opens a transaction and hands the list to a helper that receives the DAO itself. The comment there says every DAO call the helper makes runs inside the try/finally. Judging by how it sits beside upsertAll, which merges, insertAll probably replaces what is stored rather than only adding rows. The name hides that. A caller might pick it expecting additive behaviour and lose data, so I want the name to say replace.

I'll rename only and keep the body as it is. Adding a second method or a flag would leave the misleading name in place. The rename covers the KidAccountDao interface and its implementation. The comment in upsertAll that refers back to insertAll also needs updating. Every caller across the project still needs a look and a switch to replaceAll. A test should show that replaceAll still runs in one transaction and leaves the same stored state that insertAll did.